The LoadingHelper factory methods use awkward parameter names: mContext carries a member-field prefix, and mCancelabel is misspelled. This makes the dialog API harder to read. The parameters should have plain, correctly spelled names, and dialog behaviour should stay exactly as it is today.

LoadingHelper has three static createDialog overloads. The one-argument overload passes false for both nocloseable and cancelable. The two-argument overload passes false for nocloseable and forwards the cancelable flag. The three-argument overload builds a LoadingDialog with the context and nocloseable, calls setCancelable with the flag, and always calls setCanceledOnTouchOutside(false). The parameter names are the only problem. The "m" prefix suggests fields, and "Cancelabel" is a typo. I'll rename them to context and cancelable everywhere they appear and leave the logic alone. That does not include the comments saying nocloseable is always false in the two-argument overload and that a touch outside never dismisses the dialog, since neither contains those names.

Java parameter names are not part of the signature, so callers don't need to change. Nothing new needs testing. A quick check that each overload still forwards its arguments in the same order is enough. The cancelable flag should still reach setCancelable, and setCanceledOnTouchOutside should stay false.